In the home screen's address list, tapping a row whose arrow icon has no tag yet, such as a row still animating in, crashes the app. That tap should behave like any first tap on a row and animate the arrow. A tap while the tag is true should still open the restaurant list.

In the item click handling, when the remove icons are not all visible, I read the tag of img_arrow_address_list, cast it to Boolean and negate it. If false, addressesListAdapter.startAnimArrowIcon(view) runs. Otherwise goToRestaurantListFromAddressList(position) runs. A row still animating in probably has no tag set on the arrow yet. The cast of null to Boolean succeeds, but unboxing it for the negation throws a NullPointerException, so a quick tap crashes the activity.

I'd rather compare with Boolean.TRUE.equals on the tag than make sure every path sets the tag before a click can arrive. Where the tag gets set is probably in the adapter, and I haven't checked all of it. With this check a missing tag counts as "not yet animated", which is the right default for a first tap. A tag of some non-Boolean type would also fall to the animate branch instead of throwing. The comment should mention the untagged case. A test should pin three cases: a tap with a null tag animates without crashing, a false tag animates, and a true tag navigates with the correct position.